Several test classes, including booking, delivery and the register's card-on-file checkout, call a tap helper that lives in the register order-editing test. That helper scrolls a view into place, checks it shows whole, and then taps it. The shared app helper for tapping where a view shows does the same check but never scrolls, so there are two versions of one idea and a cross-module dependency on a single test class. The aim is one shared tap that scrolls to the view before checking it and tapping it. Every test should keep exercising the same pages afterwards.

Right now, tests that need to tap a view the way a finger would have two options. The first is `RegisterOrderEditingTest.tap`, which calls `requestRectangleOnScreen`, checks that the view's global visible rect matches its full width and height, and then hands the tap to `CustomersJobsTest.tap`. The second is `SignedInApp.tapWhereItShows`, which idles the main looper and runs the same visible-rect check without scrolling first. Booking, delivery and this checkout test all reach into the order-editing test class to get the scrolling version. That ties unrelated test classes to one another.

The scrolling is the part that matters. Pages such as an item's detail rows or a payment form can put the control below the fold. Without `requestRectangleOnScreen`, a check for "shows whole" fails for a reason that has nothing to do with the control's layout. So the shared helper should take on the scroll. I'll move the scroll and the check into a public `SignedInApp.assertShownWhole` and have `tapWhereItShows` call it after idling. Its failure message keeps the sizes, which is more useful than the order-editing one. Then I'll delete `tap` and its private check from `RegisterOrderEditingTest`. I could keep `tap` as a thin delegate, but that leaves two names for one action and keeps the other modules importing the register test. Pointing every caller at `SignedInApp` is cleaner.

One thing to watch is ordering. The looper has to be idled before the scroll, so any pending layout runs before we measure. `requestRectangleOnScreen` with immediate set to true should make the scroll take effect at once, so the visible rect read right after it reflects the new position. Callers that already used `tapWhereItShows` now also get a scroll first. For views that already show, this should do nothing, but those tests still need to be run again. The loop in order editing that checks each row shows whole with its title now calls `SignedInApp.assertShownWhole` directly.

In this file, the card-on-file test taps the card spinner and Add payment through `RegisterOrderEditingTest.tap`. Rather than rewrite it here, I'll take it out of this class. It belongs with the payment-page tests in the order-editing class, which is probably why that class picks up `Button` and `Money`. That test still calls this class's `assertReadable`, so I'll drop `private` to make it package-visible. Both classes sit in the same register package, so no wider access is needed. Once the test is gone, `Money`, `TokenPaymentFragment`, `OptionFormItem` and `RuntimeEnvironment` have no users here, and their imports go too. The rest of this file's imports and tests stay as they are.

I also need to search the whole project for any remaining `RegisterOrderEditingTest.tap` callers beyond booking, delivery and the ones inside order editing itself, because removing the method will break the build for any I miss. The delivery Get ETA button and the booking `pick` helper switch straight to `tapWhereItShows` and drop their import of the order-editing test.

The tests need to pin down the same behaviour as before in their new places. The card-on-file page should show the order total formatted as currency, a card field titled "Card", the "Extra fees may apply" note, and an "Add payment" button in the top half of the page. Picking the card ending 1111 should set a value, and tapping Add payment should bring the amount left to pay to zero. The item page should still scroll to its lower rows, which must show whole, and a tap on the discount button should still land where it shows.